The enterprise schedules entry no longer compiles after the analytics event class was renamed. It also decides whether to show itself from the wrong data source: it should check the rider's enterprise stops. The entry should stay hidden when that list is empty.

EnterpriseScheduleViewModel tracks its click with SimpleEvent, and the analytics package now calls that class AnalyticsSimpleEvent. Other callers, such as the tutorial tooltips and the new booking view model, already use AnalyticsSimpleEvent. So I update the import and the track call in onClick and leave the event name CLICKED_ENTERPRISE_SCHEDULES alone. The navigation to EnterpriseRoutesActivity stays as it is.

loadRouteVisibility currently calls chariotApiRepository.getEnterpriseRoutes(true) and sets visibility to GONE on an empty list, VISIBLE otherwise. I switch the call to getEnterpriseStops(true). I keep the empty-check logic and the subscribe structure, so the existing comment about an empty list hiding the entry still holds. I still need to confirm that getEnterpriseStops returns a collection with isEmpty and emits the same way. I also need to check what the error branch does to visibility.

A test should stub getEnterpriseStops to return an empty list and expect GONE, then a non-empty list and expect VISIBLE. It should also verify that onClick tracks an AnalyticsSimpleEvent with the schedules event name.